The SDK login chain's step handlers, such as MasterHmacValidationHandler, still extend StepHandlerBase and override an oddly named handle2 entry point. They should all sit on the chain's main handler base class with an ordinary handle method. That gives one consistent hierarchy that is easier to follow and extend.

Right now MasterHmacValidationHandler extends StepHandlerBase, and its Javadoc links to that class. Its step logic sits in handle2(SDKDataModel): it stores the data model, calls logStart and resets requestType to 0. The same StepHandlerBase base class and handle2 override show up in RegisterWithCachedCredHandler, SDKClearAppHandler, ConsoleUnEnrollHandler, InitContextHandler, AWDeviceIdHandler, PendingCheckHandler, RegisterByAnchorHandler, TimedWaitHandler and UnifiedPinHandler. The reason for the handle2 name is unclear. Keeping two parallel base classes means every handler carries an extra layer.

I'll switch each handler to extend SDKBaseHandler, point the @see at it, and rename handle2 to handle. The bodies stay the same.

Doing only this one handler would leave the chain mixed, so all the handlers move together. @Override will flag any handler whose new signature doesn't match SDKBaseHandler. I still need to check that SDKBaseHandler provides logStart and whatever chaining these handlers call. I also need to find any remaining callers of handle2, and decide whether StepHandlerBase can go once nothing uses it.

A test should run a chain containing MasterHmacValidationHandler through handle and confirm it still logs its start and advances the chain.